In the TV video screen, the two fields behind time-spent reporting have names that say little about what they hold. One is the total foreground time carried over from earlier resume/pause cycles. The other is the moment of the latest resume. The current names make the time-spent and item-viewed reports harder to follow and easier to get wrong. Rename them so each name says what it holds: banked active milliseconds, and a resume timestamp. Reported values must not change.

Two fields drive the time-spent reporting: `accumulatedTimeSpent`, a running total in milliseconds, and `lastResumeTime`, a resume timestamp that also acts as a flag when it is greater than zero. `reportTimeSpent` posts a `SectionTimeSpentEvent` with the total. When a resume is in progress, it adds the time elapsed since that resume. `logItemViewed` does the same sum, but only for its debug log line. It still passes the bare total to `ItemUsage.trackViewed`. On a new intent, both reports run first, then the total is zeroed, then `handleIntent` runs, so time is not counted twice.

I want the names to carry their meaning. `activeTimeMillis` states the unit and that it covers active time. `resumedAt` reads as a point in time, so the `resumedAt > 0L` check reads naturally. I am keeping this a pure rename. Merging the two duplicated sums into one helper would also be reasonable, but that belongs in its own step. The debug log and `trackViewed` use different values in `logItemViewed`, and a rename should not quietly change what gets tracked. That mismatch needs its own look. The comments that mention the old names have to be updated too, including the note that the running time is added only when the resume timestamp is set and the note about clearing before `handleIntent`.

The field declarations, and wherever onResume/onPause set and bank these values, probably live elsewhere in the class. Every one of those uses has to be renamed along with these, or the class will not compile. A test should check three things. First, with 5000 ms banked and a resume 2000 ms ago, `reportTimeSpent` posts 7000. Second, when `resumedAt` is zero, only the banked value is posted. Third, after a new intent, the banked time is zero before the next item is handled.